The brand menu misbehaves in three ways. When the server replies with a failure status, that reply is still saved as the cached brand data. The cache reader shows nothing for a failed reply, so the menu can stay empty instead of asking the server again. When the view is rebuilt, for example on return from the back stack, every category group appears twice. And a reply body that is not valid JSON leaves the list silently empty. I want only good data kept, no duplicates, and the same feedback as a missing response.

Today MyThread parses the response and reports to the handler through msg.arg1: 17 when there is no response, 18 with the parsed JSONObject. A JSONException is only printed, so a malformed body sends no message at all. In that case the user probably gets none of the feedback that the 17 path gives. I'll set arg1 to 17 and send the message from the catch block too.

parse calls fileSave on every object it gets, whatever its status. The cache reader only fills the lists when status.succeed is 1. So a cached failure produces an empty menu, and the fragment probably trusts the cache and does not fetch again. I'll guard fileSave with STATUS.fromJson(obj.optJSONObject("status")).succeed == 1, reusing the check the cache path already makes. Parsing still goes ahead for the current view.

The duplication comes from parse and the cache reader both appending to parent1 and childers. Those lists are fields, so they survive when the fragment's view is destroyed and rebuilt. Making each pass replace the data is simpler than guarding every caller. I'll clear both lists at the start of parse and inside the cache reader's succeed branch. Clearing them together keeps the groups and their brand lists the same length and lined up by index. I'll clear only inside the succeed branch so a failed cache read doesn't wipe anything.

A test should do three things. First, host the fragment while the server returns a failing categories reply. Then host it again with real data and expect it to fetch and show 4 groups. Finally, host a cached instance, detach and reattach it to rebuild the view, and check it still shows 4 groups rather than 8.